ProgressViewModel marks its Context constructor parameter with a project-local qualifier, ParameterMarker. Other view models use Hilt's standard ApplicationContext qualifier. This view model should use the same standard qualifier so it resolves the same context binding as the rest of the app's view models.

Today ProgressViewModel takes its Context through a constructor annotated with the custom ConstructorMarker. The context parameter carries the in-house qualifier imported from qualifiers.ParameterMarker, and the value is passed to BaseViewModel. Sibling view models such as LoginViewModel and CirrusPcpOptOutSurveyViewModel are moving from that qualifier to dagger.hilt.android.qualifiers.ApplicationContext. Leaving this one on the old qualifier would make it ask for a different binding, and it would probably stop resolving once the old qualifier goes away.

The fix is to swap the import and the annotation on the context parameter and nothing else. The ViewModelMarker and ConstructorMarker annotations stay as they are, and so does the progressRepository parameter. The import order is left alone. I still need to check whether anything else still references qualifiers.ParameterMarker. A test or build check should confirm that the view model gets the application context through the graph.